The database helper leaves a SQL Server connection open after every call. A single login attempt leaves a session behind on the server, and a busy app piles them up. The JSON list methods also keep adding to the previous call's results, so a repeated fetch returns duplicated rows. The name and status lookups can return an earlier call's answer when nothing matches. The two "delete all records" methods always report failure. Each call should release its connection when it finishes, return only its own data, and report honestly whether a delete succeeded.

Every public method in SqlserverDBHelper follows the same pattern. It assigns `con = connectionclass(un, pass, db, ip)`, prepares a statement, reads or updates, catches exceptions, and returns. Nothing ever calls `con.close()`. Each check, insert or lookup therefore strands a server session until the driver or the server drops it. `checkUser` runs on every login attempt, so a user who mistypes a password leaves several sessions behind. The test I'm pairing with this pins exactly that: after a wrong and a right login, no new sessions beyond the test's own should remain.

I'll add one private helper that closes `con` if it is non-null and swallows the `SQLException` with a stack trace. Closing a JDBC connection also closes its statements and result sets, so one close per method is enough. I'll call it right before each `return`, after the `if (con != null)` block, which means it also runs harmlessly when the connection failed to open. Converting every method to try-with-resources would be cleaner in principle. It is a much larger rewrite of methods whose statements are fields. Closing the old connection inside `connectionclass` would not help either, because it always leaves the last connection open.

The JSON builders (`getStudentdata`, `getNotify`, `getStudentattrpt`, `getStudentattrptdemo`, `getStudentbyRoll`, `getClassById`) write into instance fields: `studentListArray`, `studentListObject`, `rptstudentListArray`, `rptstudentListObject` and the counter `JSCounter`. None of them resets these, so a second call on the same helper appends to the first call's rows. I'll add a second private helper that sets the counter to zero and creates fresh arrays and objects, and call it at the top of each builder. Making them locals would be tidier. Whether anything else reads those fields still needs a look, so resetting them in place is the lower-risk choice. `getStudName` and `getStatus` have the same kind of stale state in `sname` and `status`. When no row matches, they return whatever an earlier call found. I'll set each to null at the start of its method.

`deleterecord` and `deleterecorddemo` run a `delete` through `executeQuery` and then call `s.next()`. A delete produces no result set, so this probably throws. Whatever happens, both methods end with `return false`. I'll switch them to `executeUpdate`, keep the count in `i` starting at -1, and return `i >= 0`. Deleting from an empty table returns 0, which counts as success. A missing connection or an exception leaves -1 and reports false. Callers that ignored or worked around the old constant false still need a look, since they now see true on success.

On edge cases: if `con` was never assigned because the connection failed, the close helper does nothing. If closing throws, the method still returns its computed value. The methods keep catching exceptions as they already do. Because of that, none of the new close calls is skipped by a propagating exception, and I'm not adding finally blocks.

The test should pin the session count after a sequence of `checkUser` calls, comparing against the session id recorded before the activity starts. Two more checks would be worth adding. Calling a JSON builder twice should yield the same row count both times. `deleterecord` on a populated table should return true and leave the table empty.